In GrowthActivityTaskRes and the other response/model classes, the decode loops store each member hash in a one-letter local such as k or l. That makes the dispatch on member hashes hard to read. The local should get a name that says what it holds, with decoding behavior left exactly as it is.

In GrowthActivityTaskRes.decode, the loop reads a value from unarchiver.readMemberHash() into a local named k. When it is positive, the value is compared against fixed hashes: 2633 sets isPresent, 10847 sets timestamp, 42880 sets msg, 44483 sets code, and 61316 reads data through GrowthActivityTaskData.DECODER. Any other positive hash goes to skipAny. The surrounding comment already calls this value a hash, but k gives no hint of that. I'm renaming the local to memberHash, which matches the reader method's name. Adding a wrapper type or helper would be more than a rename needs.

This is purely a rename. The constants, the branch order and the greater-than-zero test all stay as they are. I'll apply the same rename across the sibling decoders, including the ones that call unarchiver.l() into l and switch on it. Their odd method names are unclear, and I'm leaving them alone. Existing decode tests should still pass unchanged. If I add a test, it should check that each known hash fills its field and that an unknown positive hash is skipped.